UserCard still cancels pending avatar requests through the old loader, which no longer matches how the rest of the app issues and cancels network and image requests. The cancellation of a card's in-flight request when it is rebound to another user should go through the same unified request layer as the other screens.

In setUser, when the card already holds a user, it calls ImageLoader.remove with the tag "fs_" plus the id, logs the cancel, then stores the new user. That ImageLoader import comes from the net.loader package. Other screens are moving their request handling to RequestManager in net.request. FansActivity now cancels by tag there, and several views get their image loader from it. UserCard should follow so there is one place that owns request tags. The direct replacement is RequestManager.cancelByTag with the same tag string, which keeps behaviour the same. Note that the tag is built from the incoming fans argument, not this.fans. The existing code does that too, and I'm not changing it here.

The DataCallback import still points at net.loader.callback. FansActivity uses net.request.callback, so that import probably needs a look too. A test should rebind a card to a second user and check that the old tagged request is cancelled through RequestManager.